The avatar bar view works, but its local names make it hard to follow. Several names don't say what they hold, such as `temp`, `oUri`, `uriAry` and `paramInt`. Some are misleading. In the tap handler, the selection frame's layout params are called `center` and the button's params are called `frame`. The resolved icon URI is called `realUri`. One `indicatorLayout` is reused for the scroll view, the progress bar and the empty label. I'd like the names to match what each value really is, with no change in behaviour, so the next person can reason about selection and link resolution without tracing every assignment.

Right now this class reads items from a flat JSON array, seven entries per item, into `AvatarItem` objects. It builds one `ImageButton` per item at x = i * 58 + 3, and on a tap it moves or toggles `selectionFrame` before calling `avatarbartapped(...)` on the web view. The logic is fine. The trouble is that the local names fight it. In `onClick`, the selection frame's params are named `center` and the tapped button's params are named `frame`, which is nearly the reverse of what they are. So "set the center of center to the center of frame" is hard to check against the rule that a center distance under one pixel counts as the same button.

Other names are unclear or say too little. `realUri` in `onClick` and `iconUri` in the delegate hold the same thing, the resolved icon URI, so they should share a name. `temp` is the length of the flat array, seven entries per item, not the item count. `jsonItem` is just an item once it is parsed. `byteArrayIs`, `oUri`, `uriAry`, `j` as a length, `avatarLayout`, `localImageButton`, `paramInt` and `paramPapayaWebView` all carry no meaning. `indicatorLayout` is worse because it is reused for three unrelated views, only one of which is an indicator.

I'm limiting this to renames: locals and parameters only, no fields, no method signatures beyond parameter names, and no control flow. I considered tidying the odd `arrayOfString1` alias of the split result, or folding the duplicated `avatarbartapped` formatting into a helper. That would change structure, though, and make it harder to confirm that the JS arguments are byte-for-byte the same. So I'm keeping that for a separate step and leaving `arrayOfString1` alone. For `setupViews` I'll keep a single reused variable but name it `layoutParams`, since it is a generic holder, rather than split it into three.

The edge cases I need to check are scoping and shadowing. In `setWebView` the new parameter name `webView` shadows the field, so the assignment must stay `this.webView = webView`. In the anonymous delegate, renaming `j` to `count` must not clash with another `count` in the same block. In `onClick`, `count` already exists and the loop variable stays `j`. `item` is used in two separate scopes in the load path (the parse loop and the button loop). It is also used in the delegate and in `onClick`, where `AvatarItem item` already exists. Probably no enclosing field is named `item`, `button` or `input`, but I'll confirm that across the class so the anonymous class doesn't silently pick up something else. `index` in `onClick` and `setSelectedIndex` is also worth checking against any field of that name.

Nothing outside this file should need to change. The public method names and field names stay as they are, and only parameter names in `onClick`, `setSelectedIndex` and `setWebView` move, which callers never see. The existing comments still describe the code correctly, since they talk about behaviour, not variable names.

For verification, the file has to compile cleanly. Any test should pin down that behaviour is unchanged. A tap on an unselected item should move the frame to that button's center and report 1 as the first argument. A second tap on the same item should hide the frame and report 0. When link requests are pending, the immediate call should pass an empty link list, and the later call from `connectionFinished` should carry the "~"-joined resolved links and the same icon URI. Checking that the formatted JS strings match before and after is the clearest guard that no argument got swapped during the renames.